Several test classes each carry their own private copy of the same UI-driving helpers: following the app's self-restart through the splash screen, picking a company, picking a year, reading list names, and picking a photo. The copies drift apart and new tests cannot reuse them. The test suite should share one version of each helper.

In AccountTest there is a private `restarted(main)`. It waits for the MainActivity to finish, builds SplashActivity from the activity's next started intent, builds the MainActivity that the splash opens, and waits until `viewModel.isLoading` is false. ProfileTest has a word-for-word copy. PurchaseTest likewise keeps private `names`, `pickCompany` and a year picker, and PoliciesTest keeps its own `pickPhoto`. The shared test utilities file already holds `rows`, `waitFor`, `shown` and `photo`, so it is the natural home for these helpers. I prefer that to a base class, because StubServerTest is already the parent and top-level functions need no inheritance.

Here I delete the private `restarted` and its now-unused imports, `SplashActivity` and `Robolectric`, because the shared version has the same body and calls keep working unchanged. While moving `pickCompany`, I make it wait until the picker's adapter has items. I also make it match a name with `endsWith` instead of an exact `indexOf`, so callers in other tests can pass a suffix. The restart tests should still pass as before, and they pin down that the shared helper reproduces the old behaviour.